If I select a service on the booking page and the server later stops offering it, coming back to booking still shows that service in the selection pane, and the details button follows a stale position. The pane and details should show a service I still hold.

In YuYueFuWuFragment, the service list response rebuilds Globle.serverIdList from the matches against the fresh list, so a withdrawn service leaves the selection. But serviceDeialNum and the pane views tv_yuyuefuwu_jianjie_select_neirong and tv_yuyuefuwu_des are left alone. The pane keeps the withdrawn service's name and description. The pointer can point past the end of the shorter list, so the details button probably either fails or opens the wrong service. I could reset the pointer to zero on every load. That would hide the pane even when services are still selected. Instead, right after the selection is rebuilt, I clamp serviceDeialNum to the selection size and redraw the pane from entry serviceDeialNum - 1. When nothing is left, I hide ll_yuyuefuwu_jianjie_select and clear the description.

In BookingTest, the selection already holds the service at position 5. The test also taps position 8, then reseeds through a new whole-seed MyOrdersTest.reseedAll that drops service index 8. It leaves booking and returns, then waits for a grid of 11. The pane should read 大保养, and the details button should open ServeDetailActivity with that title. That checks both the text and the pointer.